The game's pixels-per-metre scale of 100, and the 1280×720 screen size, are typed in as literal numbers across many screens and the world builder, including the level-select page lights. We want one shared definition of that scale, so a change in one place keeps physics, cameras and lights in step without changing today's behaviour.

The level-select screen places its four page lights by dividing pixel x positions (430, 570, 710 and 850) by a literal 100f, giving 4.3, 5.7, 7.1 and 8.5 world units at height 1.8. The same factor is written inline in the play, soccer, gravity and flappy screens' camera updates and wall spawns, and in B2WorldCreator's wall shapes and vertex conversion. The sprite cameras also repeat 1280 and 720 by hand. If anyone changes the scale, these copies drift apart. I am replacing each literal with a shared PPM constant on GameProject, and the camera sizes with GameProject.WIDTH and HEIGHT, rather than keeping a local constant per screen.

The key edge case is numeric type. PPM has to be a float. Otherwise 430 / PPM becomes integer division and the light lands at 4 instead of 4.3. The same goes for 19 * BLOCK_RADIUS / PPM and the flappy wall position, which loses its explicit float cast. The b2dcam viewports of 12.8 by 7.2 stay as they are. A test should check that the four light x positions and the wall centres, such as 0.36 and 6.84, come out unchanged.